The JSON parser's column-setting method is misspelled as "setColumsList", and every builder calls it by that name. The method should be spelled correctly throughout the codebase, so that callers read clearly and no new code picks up the typo.

JSONParser exposes setColumsList, which only stores the column array in mColumns. AbstractBuilder's parseRow and insertRow call it before converting, then clear it in a finally block. CalllogBuilder calls it directly too. It also has a local named "jason", which is unclear, so I'll rename that to logsJson while I'm there. The fix is a pure rename to setColumnsList. I'm not adding a deprecated alias: leaving the old spelling around would defeat the point. That means every caller has to change together, or the build breaks.

Other builders probably call the old name as well, so I'll search the whole project for "setColumsList" and leave no occurrence behind. Behaviour must stay identical. In particular, CalllogBuilder.parse resets the columns only after a successful conversion, and this rename doesn't touch that. Nothing new needs a test. The existing parse/insert round-trips and a clean compile are what confirm the rename.